Web links that should take the user back to the main screen, for example after switching to the investment tab, need a way to return to a chosen screen. The screens stacked above it should be closed. If that screen is no longer open, it should be launched fresh, and nothing stale should be left behind.

The activity stack can record and finish activities, but it has no single operation for "go back to this screen". The link handlers in the find fragment and the web URL client both need one after broadcasting the tab change. I'll scan from the top of the stack for the nearest activity whose class is exactly the requested one, using == rather than isAssignableFrom, so subclasses don't match. Everything above that match is popped and finished. If there is no match, I start the target from the current top activity using that activity as the Context, then pop and finish every tracked activity. The new one starts outside the stack, so it survives.

Edge cases: an empty or null stack returns without doing anything. If the target sits lower down more than once, only the activities above the topmost match are closed. Finishing is asynchronous, and it probably also triggers removal from the stack elsewhere. I still need to check that a later remove on an already-popped activity is harmless.

Tests should pin down three cases. A stack ending Main, B, C should leave Main on top. A stack without Main should start Main and finish all the others. An empty stack should do nothing.